Replacement variables misbehave when the inserted value itself contains a '$'. After each substitution the resolver scans the whole text again from the start. A value that refers to its own placeholder can therefore expand forever. A stray '$' in a value can also pair with a '$' in the surrounding text and swallow part of it. I want placeholders inside values and defaults to keep being resolved, down to a sensible fixed depth. Resolution must always terminate, and text that came from a value must never be paired with the text around it.

Right now the main resolve method runs preprocessIf and then loops over every '$' in txt. Each placeholder is swapped for its replacement, its negated boolean, or its default value. After every swap the loop does `pos = txt.indexOf('$', -1 + 1)`, which restarts at index 0 of the modified string. That rescan is the only reason nested placeholders in values get resolved today, and it causes both problems. If a value contains its own placeholder, the loop never ends. If a value contains a lone '$', the next scan can treat it as the start of a variable whose end lies in the original text after it.

I'll move the scanning loop into its own method that takes a depth. For a non-negated replacement, I run that method on the replacement string with depth + 1 before inserting it. I do the same with defVal before inserting the default. After inserting, I advance pos by the length of what was inserted and search for the next '$' from there, so inserted text is never rescanned in the outer context. The negated case inserts only "true" or "false", so it needs no recursion, just the same advance. Once depth exceeds the new nesting constant, the method returns its text untouched. A self-referencing value then ends with its placeholder kept literally at that depth instead of looping. I considered keeping the restart and adding an iteration counter instead. That would still let a value's '$' pair with outside text, so I'm not taking that route.

One thing to check: preprocessIf runs only once on the outer text. IF constructs inside a value therefore won't be evaluated at nested levels. That matches the current behaviour, which also only preprocesses once, but it deserves a look. The defPos2 handling, which keeps the terminating quote or newline after a default, must still work with the new pos arithmetic.

Tests should cover:
- a value containing another placeholder, which gets resolved;
- a default value containing a placeholder;
- a value referencing itself, which terminates and leaves the placeholder in place;
- a value with a single literal '$' followed by outside text containing '$', where the outside text stays intact;
- negation, which still yields the flipped boolean and lets later placeholders resolve.